The company-profile screen launches the job-area picker and the industry picker with bare numeric request codes, and matches the results back using the same literal numbers in onActivityResult. Another screen also hard-codes its own number for the search-condition picker. Nothing ties these values together, so a typo or a clash between screens would silently misroute picker results. The request codes should be defined once and shared across the app. The goal is to make clashes visible and keep the launch and result handling in step, with no change to behaviour.

Right now CompanyMsgMgr's onClick starts SelectSingleJobArea with request code 4098 and RecuitIndustryInfo with 4100. Its onActivityResult switches on those same literals. When the returned intent is non-null, it reads the "codeInfo" extra into comanyInfo_for_save and the matching text field. A comment in that switch even warns that the cases must match the codes passed in onClick, which shows how fragile the pairing is. BaseTalentsMgr separately launches its search-condition screen with 4099 through getActivity().startActivityForResult. So three related codes are scattered across files as plain numbers.

I'll point both ends of each pair at named constants in the existing util Constants class: select_jobarea_req_code, select_industry_req_code and select_searchcondition_req_code. Java case labels must be compile-time constants, so these have to be static final ints, not values computed at runtime. I'll probably keep their values at 4098, 4100 and 4099 so nothing changes at runtime. That matters most for 4099: whichever activity receives the search-condition result probably switches on that number too, and still needs a look so it can move to the constant as well. A local private constant in each fragment would fix the pairing inside one file, but it would not stop a clash between screens, so one shared class is better. I'll reword the comment so it no longer names the numbers but keeps the point about ignoring a null intent.

Both files need the Constants import. Behaviour should be the same, so a test should check that selecting a job area and selecting an industry still fill company_industry_type and the location field. It should also check that a null result is still ignored, and that the three constants stay distinct.